When the cards list is refreshed and already holds cards, the request reuses whatever page the list had scrolled to, so the reload fetches a later page, not the start. A refresh of a non-empty list should reload from the first page, the same as an empty list.

In this block the listener is attached to the `LocationManager`, the current `BDLocation` is read, and the code branches on whether `cards` is empty. In the empty branch `page` is set to `FIRST_PAGE` before `requestCardsList` is called with the tab string that matches `tabType` (nearby, recommend or profession). The non-empty branch makes the same tab-dependent calls but passes `page` unchanged. If pagination has already moved `page` forward, the refresh asks for that later page instead of page one. The comment above the branch currently describes this difference.

The smallest fix is to set `page = FIRST_PAGE` in the else branch too. I'm leaving the duplicated structure as it is rather than merging the branches, and I'll rewrite the comment so it says both branches reset the page. Whether the response handler replaces or appends to `cards` for page one still needs a look. A test should pin down that a refresh with a non-empty list and an advanced page requests `FIRST_PAGE` for each tab type.